Two Me-tab tests for a 经典版 grower each set up the same fake server, stored login and Me screen. One checks that picking only 简洁版 swaps the orders for the grower rows. The other checks that a role change sends the grower's region ("广东省-广州市-天河区-一号路"). The bluetooth tests also repeat the same soil-meter connection setup in three test classes. I want one Me-tab test that checks both the grower rows and the saved region. I also want the meter setup written once, so the suite is shorter and easier to change.

Today the Me-tab tests start the same screen twice. aGrowerWhoPicksTheSimpleModeGetsTheGrowerRows answers GETEXPERINFO_URL with a grower whose role entry has only addr "一号路". It picks the second mode in the list, waits for EDITEXPERINFO_URL, and asserts that ll_grower is shown and ll_order is not. aGrowersRoleChangeSendsItsRegion does the same login setup. Its GETEXPERINFO answer also carries address "广东省广州市天河区". It taps sv_change, waits for CHANGE_ROLE_URL and picks a role in the blend_dialog_nextview list. It then asserts that the body sent to EDITEXPERINFO_URL contains "广东省-广州市-天河区-一号路".

Both tests end in the same save to EDITEXPERINFO_URL. The region is probably put together by the same code whichever control starts the save, though I still need to look at that. The mode-pick test can carry the region check if its fake profile includes the address. So I fold the check into that test and delete the role-change test. I considered a shared setup helper for the two Me-tab tests. With only two tests it adds indirection without much gain, so I merge them.

The merged test needs the "address" field in its GETEXPERINFO answer. Without it the body cannot contain the province and city, and the new assertion would fail. After the existing grower-rows assertion, the test also checks server.bodyTo(EDITEXPERINFO_URL) for the joined region. The CHANGE_ROLE_URL answer and the role dialog drop out entirely. One coverage question remains. The role-change dialog path no longer has a test that checks what it saves. Before I call this equal coverage, I should confirm that the role-change save uses the same address-building code as the mode save. The doc comment on the merged test should say that the save keeps the grower's region.

The bluetooth side has the same kind of duplication. The tests in BluetoothLeClassTest, MyMeasurementActivityTest and RecordOrDiaryActivityTest each do the same steps. They take the first BluetoothGatt of the scanned device and add a discoverable ffe0 service with a notify/read ffe1 characteristic. Then they fire onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED. I will move those steps into one public static method in BluetoothLeClassTest. It takes the device and returns its ShadowBluetoothGatt, because every caller later asserts isClosed on it.

The other two classes will import BluetoothLeClassTest and call the helper. Their BluetoothGatt, BluetoothGattCharacteristic, BluetoothGattService, BluetoothProfile and UUID imports then become unused and should go. Each caller keeps its own order of steps. MyMeasurementActivityTest idles the main looper before the helper and again after it. In BluetoothLeClassTest, the close test keeps its own closeBlueTooth call, looper idle, isClosed check and not-finishing check after calling the helper.

The merged Me-tab test must pin down two things: the grower rows replace the orders, and the one save to EDITEXPERINFO_URL contains "广东省-广州市-天河区-一号路". The bluetooth tests should pass unchanged in behaviour, since the helper only moves the connection steps and keeps them in the same order.